The recomposition lambda for the VIP dialog tiles still uses unclear type names for the two Compose types it depends on. Its stored modifier and the composer passed to invoke have names that tell a reader nothing. Anyone maintaining the VIP tile code cannot see at a glance that these are a Compose Modifier and a Composer. The fields, the constructor and both invoke paths should refer to these types by their real, readable Compose names. The behaviour of the class should not change. This is part of a wider effort to make the app code readable.

VipTileItemCall keeps the arguments it needs to call a VIP tile item again: a modifier, a NoOpAction tile state, a click callback, the changed flags and a variant. The bridge invoke method casts its first argument and unboxes the second as a Number. It then calls the typed invoke for whichever variant is set and returns the unit value. The typed invoke takes a composer and an int. It also declares a local modifier with the same unclear type as the field. The comments already say that invoke gets a composer and flags, and the variants map to TileItem, Rights, Redemption and State. So uc30.u8bc_2 is the Modifier type and u1c08.u18d1_2 is the Composer type, but the names do not say so.

I am replacing them with the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That covers the field, the constructor parameter, the four casts in the switch, the typed invoke's parameter and its local variable. I am using fully qualified names rather than adding imports, so the file keeps the style it already uses for other references. I am leaving the other unclear names alone, such as u1434.u3161_2, the u1705.u3161_2 base class and the u31f1 unit value, because this pass only covers the Compose types. The callers in VipTileItems pass a modifier into this constructor, so they probably need the same type change, and I still need to check them. Other files are moving toward readable accessors in the same way, for example getEvents, getPendingId and sendEvent in SelectGameCoroutine.

Behaviour must not change. The dispatch on variant stays the same, every branch still returns the unit value, and the number of arguments passed to the superclass stays at 2. The ClassCastException risk is the same as before, as long as the new names refer to the same runtime types. A test should build the object for each variant, call the two-argument invoke with a composer and an Integer, and check that it returns the unit value and calls the expected tile.